Several tab pages that are about one project (Personalliggare's additional page, and product Redigera and Spara) each carry their own copy of the same page code. Each one inflates the shared page layout, wires "Välj projekt", and shows the picked project as true id and mark. These copies can drift apart. Share that behaviour in one place so every such page looks and acts the same. Each page should keep only what is its own: where "Välj projekt" leads, plus any extra tap handling such as Spara's.

Today FragmentAdditional extends BaseFragment and holds its own project and txtProject fields. Its onCreateView inflates R.layout.fragment_page, wires txtSelectProject to personalligareFragment.getProjectForAdditional(), finds txtProject and replays setProject(project). setProject stores the project and, once the view exists and the project is non-null, writes getTrueId() + ", " + getMark(). ProductRedigeraFragment and ProductSparaFragment repeat this nearly line for line. The only differences are which parent method "Välj projekt" calls and Spara's extra click on txtProject. I'll pull this into an abstract ProjectPageFragment. It will hold protected project and txtProject fields, the shared onCreateView and setProject, and one abstract selectProject() hook.

A hook method is better than passing a callback in through newInstance. Each page already holds its parent reference, and Spara can call super.onCreateView and then add its own listener on the protected txtProject. FragmentAdditional keeps getProject(), which now reads the inherited field, so callers that use it still need a check. The setProject-before-view case must still work: the value is stored, then shown when the view is built. A test should pin down three things. The text shows as "id, mark" whether setProject runs before or after the view exists. "Välj projekt" on the additional page still reaches getProjectForAdditional. Spara's tap on txtProject still goes to onClickOfProjectSummary.